In the horizontal image list for web albums, every page that scrolls into view is sent to the web loader as its new target, including pages that already show fine. The web loader keeps getting pulled toward pages that need nothing. Only pages that failed to show, because they are not loaded yet, should go to the web loader so it loads them next.

Right now the listener's onBind forwards every bound position to loadWrap.setIndex whenever loadType is non-zero and the wrapper exists. Binding is the wrong signal, because a bind says nothing about whether the page still needs the web. So I want the hook to fire only for a page that failed. I'm replacing onBind with onItemFailed and keeping the same guard: a non-zero mode and an existing loader. With no loader yet, the position is dropped as before. I'm also moving the other getters to the viewer's current names: getCurrentIndex reads albumIndex, and getRecyclerView and getCurrentPath return the list view and path.

The interface in ImageListAdapter has to change with this. The adapter then has to call onItemFailed from its failure path and stop forwarding on bind, which I still need to check there. The viewer's fields are now loadMode and webLoad, in line with the runnable that creates the loaders. A test should check three things. A failed position with a non-zero mode and a loader calls setIndex with that position. A page that loads fine never reaches the loader. A failure before any loader exists, or in mode zero, does nothing.